In the visualizer's multi-select (box select) mode, a right click on the canvas that is not preceded by a left press still goes on to run the box selection. The drag positions are never set on that path, so the selection is computed from missing start and end points. A right click there should simply select nothing and leave the node selection empty.

In DragMultiselectUI, the release handling clears the node selection list when needed. It then calls tgPanel.multiSelect(startPos, mousePos) and repaints. The existing comment admits that startPos and mousePos are still null when the press was not a left click, and passes them on regardless. A right click with no earlier left press therefore reaches multiSelect with null points. That either fails or produces a selection that means nothing. I could make multiSelect tolerate nulls, but that moves a UI-state problem into the panel and affects any other caller. The clearer fix is in the release handler. If either position is null, no box exists, so I return before multiSelect is called. The repaint is skipped on that path too. The clearing earlier in the handler is untouched, so a selection already cleared stays cleared. I still need to confirm what multiSelect itself does with nulls.

For the test, I activate the multi-select UI through the frame's touchgraph layout panel on the EDT. Then I dispatch a BUTTON3 press and release pair at a fixed point on the canvas. The test asserts that getNodeSelectionList() is empty afterward, which pins down that a right click with no earlier left press selects nothing.